The linear regression fit returns NaN when it is given sessions that contain no sections, because nothing is counted and the means divide by zero. It should return the same zero result it gives for an empty list. Separately, when section counts barely vary, the fallback slope comes out in duration units and is not a per-section slope. Both problems corrupt the duration estimates built on this fit.

Right now `fit` returns a zero result only when `sessions.isEmpty()`. If every session has no records, `n` stays at 0, `meanX` and `meanY` come out as 0/0, and NaN spreads into the result. I'll check `n == 0` right after the counting loop and return `LinearRegressionResult(0.0, 0.0)` there. That matches the empty-list case and is simpler than guarding each division. I'll keep the early empty check and update its comment to say that section-less sessions are caught after counting.

The second bug is in the branch where `denominator` is at or below 1e-4. There `b` is the prior share of `meanY`, and the slope is returned as `meanY - b`. That value is a duration, not a duration per section. With the defaults 1.5 and 40 and a mean of 4150, it gives 150 whatever the count is. Dividing by `meanX` makes `a * meanX + b` reproduce `meanY`. When `meanX` is not positive, I'll return a slope of 0.0 to avoid another division by zero. Tests should cover sessions with no sections, which should give 0 and 0 with no NaN. They should also cover constant counts, for example 2 sections with a mean of 4150, which should give b = 4000 and a = 75, plus a zero-count case.